The gesture listener on the video player is a class named WawVideoPlayer$b, and it refers to its player through a field called this$0. These names say nothing about what they are, and the dollar sign makes them look like compiler output. I want the listener, its file and its player field to have descriptive names, so the touch-handling code is readable and is simple to reference from tests and from GestureTouchListener.

Right now WawVideoPlayer installs a WawVideoPlayer$b as its touch listener. That class is a top-level class even though its name looks like an inner class, and it holds its player in a public final field called this$0. GestureTouchListener casts itself to WawVideoPlayer$b in its tap and release branches to get at the player and at seekPosition, and its doc comment names that class too. PlayerTest imports the class and casts the view's touch listener to it. The onSwipe methods each copy this$0 into a local named player just to make the code readable.

I'll rename the class to PlayerGestureListener, move it into a matching file, and call the field player. Once the field has that name, the local copies in onSwipeStarted and onSwipeMoved are redundant. The casts, local variables and comments in GestureTouchListener need updating. The same goes for the constructor call and class comment in WawVideoPlayer, and the import and cast in PlayerTest. I'm keeping the cast-based coupling between the classes, because removing it would change behaviour, not just names. The swipe test should still find the listener by casting the result of getOnTouchListener, and should still pass unchanged.